In the feed, following or unfollowing someone from one of their cards updates the follow button on that person's other photo cards, but their trophy cards keep the old state. After I unfollow Bob from one card, his trophy still offers "Unfollow", and after I follow him again it can still say "Follow". The feed then contradicts itself about whom I follow, and tapping the stale button sends the wrong request. Trophy cards should update their follow state together with every other card from the same owner.

When a follow or unfollow goes through, the feed asks each item to update itself through `updateFollowed(currentUserId, userCanFollow, userCanUnFollow)`. In `TrophyScore` that method is empty, so trophy items ignore the call and keep whatever `can_follow` and `can_unfollow` they loaded with. Photo items do respond: they set the new flags only when the item belongs to the user whose follow state changed. Despite its name, `currentUserId` here is probably the id of that followed owner, so I need to look at the caller before I rely on the comparison. The bug is therefore confined to the trophy model. Nothing in the adapter or the follow request logic needs to change.

My fix is to give `TrophyScore.updateFollowed` the same behaviour as Photo. It compares `String.valueOf(getUser_id())` with the id passed in, and when they match it calls `setCan_follow` and `setCan_unfollow` with the new values. I prefer this to reloading the whole feed after each follow action, because the feed already has a per-item update path, photos already use it, and a reload would cost a network round trip and could lose the scroll position. The owner check matters: trophies from anyone else, such as Carl, whom Ann doesn't follow, must keep their own flags. I convert to a string because `getUser_id` probably does not return a String, and a plain `equals` against the String argument would then never match. A short comment pointing back to Photo should stop the two models from drifting apart again.

For the test, the `annFollowingBob` fixture in FeedJobsTest has to give Bob a trophy as well as his two photos, otherwise no trophy card is ever involved. That adds one item to Ann's feed, so every `awaitCount(feed, 4)` in the like, follow and comment tests becomes 5, and the fixture's description needs to mention the trophy.

The follow test should pin down the fix itself. After Ann unfollows Bob from card 0, cards 1 and 2 must both show an unchecked follow button, not only card 1. The `/unfollow` request should still be sent exactly once. The existing follow-again step, which waits for card 0 to read "Unfollow", keeps covering the reverse direction.